Two problems in the download flow. When an app detail screen opens, it always shows the "general" variant, even when the data manager's bu flag is "1". Separately, when a user backs out of the Wi‑Fi prompt dialog, the screen's event listener is never told, so the download never reports cancellation. The caller is left waiting. Both should behave correctly.

In showAppDetails and showSingleAppDetails, the detail type is chosen by comparing "1" == getBuFlag(). That checks reference identity, not string content. A flag value built at runtime, such as one parsed from a response, almost never equals the interned literal, so "bu" is probably never chosen. Switching to "1".equals(...) fixes this and also treats a null flag as "general" without throwing. That is better than calling getBuFlag().equals("1").

In the Wi‑Fi dialog handling around the settings intent, one branch opens the standard android.settings.WIFI_SETTINGS screen. Neither that path nor the else path notifies mEventListener. I'll call downloadCancel() in both cases, guarded by a null check, because the download does not go ahead either way. Even when we send the user to settings, the current download attempt ends, and the caller should reset its state.

The condition of the outer if still needs a look, to confirm which button it maps to. I also need to check that the positive path does not already call downloadCancel, so it does not fire twice.

Tests should cover three things. A buFlag of new String("1") must give "bu", and null must give "general". The listener must receive exactly one downloadCancel on each dismissal path.